The image grid adapter's constructor and checkbox handler carry redundant code. It builds a fresh list that is immediately overwritten, casts values that are already Strings, and wraps arguments in extra parentheses. The cleanup should remove this noise without changing how selection behaves, matching similar tidying elsewhere in the app.

Right now the SelectImageGridAdapter constructor assigns a new ArrayList to imagelist and then replaces it with the passed-in list on the next line. The first allocation is dead: it is never used and is discarded at once. In the checkbox click handler, checking casts imagelist.get(position) to String before adding it to selectedimage. Since imagelist is an ArrayList<String>, that cast does nothing. Unchecking passes the same element to remove() inside a redundant pair of parentheses. I'm dropping the dead allocation, the cast and the parentheses. This is the same kind of cleanup happening in the music list adapter and the activities.

Behaviour must stay identical. The adapter still holds a reference to the caller's list rather than a copy, so later mutations by the caller still show through. I'm keeping that instead of switching to a defensive copy, because changing it is outside this tidy-up. The remove call still receives a String, so it still resolves to remove(Object) and not the index overload. A null list still fails on size() in the constructor, as before. A quick test should check that toggling a checkbox on and off adds and then removes the matching path in selectedimage.